Several screens set view sizes in code with bare numbers such as -1 and -2 in place of the layout "match parent" and "wrap content" sizes. Readers have to know those values by heart, or depend on comments, to follow the layouts. The sizing should read clearly, and nothing should look different.

In this activity's Glide onResourceReady callback, the image's ConstraintLayout.LayoutParams get a width of -1. The height is then worked out from the bitmap's aspect ratio within the screen width less 40dp. The -1 works because it equals MATCH_PARENT, but the literal hides that. The same habit shows up across the project: adapters set RelativeLayout or LinearLayout widths to -1, and one constructor passes -2 for wrap content. One of those places even needs a comment to explain what -1 means.

The fix is to use the named constant of the LayoutParams class the code already casts to, here ConstraintLayout.LayoutParams.MATCH_PARENT. Any LayoutParams would resolve to the same value, but the matching class reads best. The value is unchanged, so behaviour, the height calculation and the setLayoutParams calls all stay the same. Any comment that only decodes -1 can be cut down. Other bare -1 or -2 sizes elsewhere probably need a look too. No new test is needed.